The routine that fills the analog clock's dial, hour, minute and second images does not fit how callers now start it, and it leans on helpers whose purpose is unclear. Callers want a block they can hand straight to a coroutine launch. Errors from closing the loading dialog should be readable in logcat, and cached images should be found and recorded by their internal-storage path. The wanted outcome is a self-contained downloader that still shows its toast, still prefers cached files over the network, and still dismisses the dialog and calls onFinished.

Right now downloadClockAssets is a top-level suspend function. It shows a toast through ContextUtils.showToast. For each of the four parts it first tries a cached file keyed by the view model's prefix plus the suffix. On a hit it looks up a path with ClockCatalog.getFilePath and stores that path under keys like "savedOnlineDial", "savedOnlineHour" and "savedOnlineMin" from an IO scope. At the end it dismisses ContextUtils.loadingDialog and calls onFinished. Failures from dismiss go to two helpers, j_2.u and R0_2.s. Their names are unclear, and they come from packages that have nothing to do with this app, androidx.datastore.preferences.protobuf and com.applovin.impl. It is also not obvious what they log, if they log anything.

That logging is the first thing I want gone. Both catch branches should write a plain Log.e under "InterstitialADTag" with the "hideLoadingDialog: " prefix plus the exception, so the output is readable and the code no longer depends on library internals. ClockViewModel has the same issue in getBitmapFromURL, and it is moving to a direct Log.d under "exceptionForBitmap" at the same time. The toast gets the same treatment: Toast.makeText with LENGTH_SHORT instead of the ContextUtils wrapper. The dialog reference comes from dialogs.loadingDialog. Once nothing else in this file uses ContextUtils, the import can go.

For the shape, I turn the function into a class whose constructor takes what the function took, and which implements suspend (CoroutineScope) -> Unit. That is assignable to the suspend CoroutineScope.() -> Unit block type launch accepts, so a caller can build one and pass it in directly. The other option the code suggests is keeping the free function and wrapping it in a lambda at every call site. That works, but it spreads the same wrapping around instead of giving callers one object. The constructor also takes a nullable Continuation that the body never reads. I keep it so existing construction sites compile, but those sites still need a look to confirm what they pass.

The cached-path lookups move to ClockCatalog.getFilePathInInternalStorage for all four parts, using the same prefix plus suffix key. The comment already promises that one key is used to load, locate and save. If the new lookup resolved to a different directory than loadBitmapFromFile reads from, that promise would break, so I need to check that the two agree. The preference writes go through a private Context.savePrefSuspend that puts a string into the "TalnoRenPref" shared preferences with apply. Before adding it, I need to look for an existing package-level savePrefSuspend, because two of them would clash or shadow each other.

On edge cases: invoke now runs on whatever dispatcher the caller launches it on. The toast and the dialog dismissal touch the UI, so callers should launch on the main dispatcher. A launch on IO would probably fail at the toast. A missing cached path still skips the preference write, because the let only runs on a non-null value. The dismiss failures are still caught, so onFinished always runs.

A test should pin down that the toast text stays "Downloading Clock assets...". With a cached file present, the dial, hour and minute paths should end up under "savedOnlineDial", "savedOnlineHour" and "savedOnlineMin" in "TalnoRenPref". When dismiss throws IllegalArgumentException or any other Exception, the error should be logged under "InterstitialADTag" and onFinished should still be invoked exactly once.